Tasks cannot be stored and read back reliably. The Task bean does not describe the `task` table that the checked-in TaskDao_Impl reads and writes: the table name, column names and column order all differ, and its list fields have no declared conversion. A task with its image, video and recording paths should come back from the database exactly as it was saved, including through updates, state queries and deletes.

Today Task carries a bare @Entity, so Room takes the class name as the table and the Java field names as columns: objKey first, then taskId, taskName and so on, with taskRecords ahead of taskVideos and taskImages. TaskDao_Impl is checked in, and its queries (WHERE TASK_ID, WHERE TASK_STATE) and bindings expect a table named `task` with upper-case columns in the order TASK_ID, TASK_NAME, TASK_EXPLAIN, TASK_STATE, IMG_PATHS, VIDEO_PATHS, RECORD_PATHS, OBJ_KEY. The three ArrayList<String> fields also have no converter declared on the entity. I could rewrite TaskDao_Impl to fit the bean instead, but it is fixed, so the bean should follow it: set tableName "task", give each field its @ColumnInfo name, reorder the fields to match the columns, and put @TypeConverters(StringConverters.class) on the class so the path lists go to TEXT. The Java field names stay as they are, so callers don't change.

The database implementation has to create `task` with those same columns and validate against them, and its identity hash has to match. A test should save a task, read it back by taskId, and check every field. It should also check that a path containing a comma survives, that an empty list stays empty while a null list stays null, that an update shows up in getTasksByState(1), and that a delete removes the row.